The local that holds the value returned by Tracer.beginTrace is named differently from file to file: traceId here, methodId in some Kotlin fragments. I want one consistent name across these call sites so that readers stop wondering whether these values mean different things.

In isReadyToPay, the value from Tracer.beginTrace(-2103533056) goes into a local called traceId. That value is handed back unchanged to Tracer.endTrace(1376600839, traceId) at the end of the method. Other classes keep the same kind of value in methodId. Neither name is quite right: the value is only something to pass back into endTrace, not an identifier we read. So I am renaming it to token here, and in the other places that use this begin/end pattern, such as DemaskCardActivity.onCreate and the onCreate and onCreateView methods of IGTVDiscoverRecyclerFragment. I am not wrapping the calls in a helper, because the trace ids differ at each exit point.

This is a pure rename. The constants passed to beginTrace and endTrace stay as they are, and so does the control flow, including the Dispatcher.post branch. In the Kotlin fragment, every early endTrace before a throw needs the same rename. No behaviour changes, so I have no new test to write. The check is that the code compiles and that the existing tracing tests still pass.